When the workbench server runs under a context path, the launcher loses that path. The refresh of the launch file is fetched from the server root instead of from under the codebase, and so is the server's config. An encoded '&', '=' or space in the launch file's query also gets decoded and then splits or corrupts the parameter values.

Both requests should stay under the codebase path. Query values should reach the server with the same meaning they have in the file. Without this, deployments behind a context path or with such parameter values cannot refresh or read their server settings.

In `WorkbenchConfigurationReader`, the refresh URL is built from a `URIBuilder` on the base URL. That builder calls `setPath` with the decoded path of the relative URL, which replaces whatever path the codebase had. It then calls `setCustomQuery` with `getQuery()`, which is already decoded. A value like `a%26b` therefore becomes `a&b` in the request and is read by the server as two parameters.

`WorkbenchServerConfigurationReader` has the same path problem. It sets the path to `config` or `/config`, depending on the trailing slash, so a codebase such as `/ctx/` is dropped.

For the refresh, I will resolve the relative URL's raw path against the base URI, so a relative `test.stepwrb` lands under `/ctx/`. I will not simply switch to `getRawQuery()` with `setCustomQuery`. The builder probably encodes a custom query again, which would risk double-encoding the percent signs. Instead I will parse the raw query with `URLEncodedUtils` into parameters, which decodes each value once. Then `setParameters` encodes them again as name/value pairs, so '&' and '=' stay inside their values.

The side effect is that a space comes out as '+', form-style. The server should decode that as a space. A missing query yields a null raw query, and I still need to check that parsing it produces no parameters and no stray '?'. A base URL without a trailing slash loses its last segment on resolve, which is standard resolution behaviour. An absolute relative path still replaces the base path.

For the server config, I take the builder's path, defaulting to an empty string when it is null for a bare host. I then append `config` or `/config` as before, depending on the trailing slash.

The test should run a local `HttpServer` with a context under `/ctx/` and record each raw path and query it receives. The launch file points at that codebase with an href query holding `a%26b` and `x%3Dy%20z`. The assertions pin the refreshed base URL served back, `autoUpdateEnabled` from the served config, and the exact request list. That list is `/ctx/test.stepwrb?user=a%26b&name=x%3Dy+z` followed by `/ctx/config?null`, which is how the config request with no query is recorded.